When the app registers for push messages, or refreshes its registration after a version update, the request it sends to our server does not carry the push token that Firebase issued to the device. The server therefore cannot reach that device with notifications. Both the first registration and the once-per-version update should send the token Firebase actually issued, not an empty value or an old stored one. The tests for the main screen should also check that the privacy policy link leads to a page that is really served and contains the policy, not just that the web view was given the right address.

In MainActivity, the registration and update branches each create a one-element array `newtoken`, ask FirebaseMessaging for the token, and put the result into `newtoken[0]` inside `onSuccess`. The problem is that `gcmpost_update2(newtoken)` and `gcmpost_update1(newtoken)` are called straight after the listener is attached, not from inside it. Fetching the token is asynchronous, so the post almost certainly goes out while `newtoken[0]` is still "". The fix is to make the post from inside `onSuccess`, where the token is known to be present. I considered blocking until the task finishes instead, but that would stall the main thread and gain nothing.

The existing test `pushTokenIsPostedWhileUnregisteredThenUpdatedOncePerVersion` checks email, vcode, isvalid, the update's vname, fcm_update and the number of update posts. It never checks the token, so it passes against the broken ordering. It also stores "stored-token" in preferences, which makes it a good trap: the posted token must be the one Firebase issued, not whatever is in prefs. The hard part is getting FirebaseMessaging to return a token under Robolectric, where Play services is absent. The cleanest approach is to do Play services' job and leave a token in Firebase's own token store. I'll call `FirebaseMessaging.getInstance()` so the static `store` field gets populated, then reach it through ReflectionHelpers and call `saveToken` with an empty subtype, the app's GCM sender id from FirebaseApp options, the token, and the app version code as a string. The version should match `Utils.getversioncode` so Firebase probably treats the cached token as current and answers from it rather than trying to fetch a fresh one. Because `store` is static, StartTest's Firebase reset must also null it, or a token from one test would leak into the next.

With that helper in place, the test should assert `"issued-token"` on both the gcmpost body and the gcmupdate body. It should keep the existing checks: `fcm_update` is bumped to 3 after the update, and a further start of the main screen produces no second update post. Since the post now happens in a callback, the test's `posts(...)` helper has to wait long enough for the callback to run. I'll make sure it does, and not assume it.

For the privacy policy test, asserting the URL the web view loaded proves only that the address was passed along. I'll open an HttpURLConnection to that same URL and assert a 200 response and a body containing the "Privacy Policy" h2 heading. The test method then needs `throws Exception`. This depends on the test server serving that page; the server setup probably needs a look so that the path is actually handled.

Other test files are changing at the same time. StartTest gets the store reset. The notification and reader tests cover a picture push and the text-size dialog. Those are separate from this file's concerns, so I'll leave them aside here, apart from confirming that the StartTest reset lands together with the helper.